The pull-to-refresh code in this fragment talks to XRefreshView through single-letter names: a listener type `XRefreshView.a`, callbacks `a()` and `a(boolean)`, and `e()` to end a refresh. Nobody can tell from reading it what those calls do, and they probably no longer match the refresh library the project builds against. The fragment should use the library's named refresh API, consistently with the app's other screens that use XRefreshView. Pull-to-refresh behaviour must stay exactly as it is now.

Today the fragment registers an anonymous `XRefreshView.a` listener. Its no-argument `a()` posts a 500 ms delayed check. When `dayText` reads "今天", it stops early with a toast and `refreshView.e()` in three cases: Bluetooth is not connected, `MainActivity.readHistoryState` is 1, or `callback.historyReading` is 1. Otherwise it calls `callback.startSync()`. The `a(boolean isSilence)` overload is empty. `stopRefreshing()` null-checks `refreshView` and then calls `e()`. None of these names say what they do, and I suspect they break the build against the library's real API.

The fix is a one-to-one rename. The listener becomes `SimpleXRefreshListener`, `a()` becomes `onRefresh()`, `a(boolean)` becomes `onLoadMore(boolean)`, and every `e()` becomes `stopRefresh()`. I could hide the old names behind a small wrapper class, but that keeps the unclear names alive and adds a layer for nothing. Renaming at the call sites matches what the other screens using XRefreshView need too. Those screens also use `startRefresh`, `stopLoadMore`, `setCustomLoadMoreView` and `notifyDataSetChanged`, so every caller has to move in the same pass or the project won't compile. The delays, the toast texts, the order of the checks and the null guard in `stopRefreshing()` all stay as they are.

A test should check four things. Pulling on today's view while disconnected shows "请先连接蓝牙设备" and the header retracts. Pulling while a history read is running shows the matching message and also retracts. Calling `stopRefreshing()` before the view is injected does not crash. A load-more trigger still does nothing.